The screen for editing the bridge's time zone no longer builds. The shared list, callback, styling, progress and notification code it relies on has been renamed or moved, and the time zone helper now lives in another package. This fragment still uses the old names, so it blocks the settings area from compiling.

The fragment should work against the current shared code and behave exactly as before:
- it loads the zones,
- it shows retry controls when the list is empty,
- it refuses back navigation while a save is pending,
- it returns on success and shows an error on failure.

EditTimeZoneFragment loads the bridge's time zones through a callback that hops to the main thread. It bails out if the fragment has gone away, then fills a list adapter or shows the retry controls when the list is empty. Tapping a row records the chosen display name. Saving turns on the activity's loading indicator, calls setTimeZone on a TimeZoneManager, and turns the indicator off when the result comes back. isBackAllowed refuses back while the indicator is on. The logic is fine; what breaks is every name it reaches for outside itself.

The shared pieces have been renamed. The callback type is now ResultCallback with onResult, which is what TimeZoneManager.fetchTimeZones takes and calls. The row listener is ListItem.ItemClickListener with onItemClick, as TimeZoneItem uses it. TimeZoneManager itself now sits in fragment.settings.helpers. The adapter, styler, activity progress methods and notification bar method probably follow the same rename. I'll check each against its current declaration: ItemListAdapter, ViewStyler.style, setProgressSpinnerVisible, isProgressSpinnerShowing and showNotificationBar. I'm keeping this to a rename pass rather than reworking the fragment, because its behaviour is already what's wanted. Mixing in a refactor would make the migration harder to review.

Some spots need more than a rename. The detach guard used isNotAttached, which apparently is no longer available on the base fragment. I'll use the platform's isAdded instead and negate it, so a fetch that returns after the fragment is detached still returns before touching views. Either way it guards against the same case. isBackAllowed carried an @Override; if BaseFragment no longer declares that method, the annotation fails the build. I'll drop it. I still need to confirm whatever handles back navigation still calls isBackAllowed on this fragment, otherwise the "no back while saving" rule silently stops working. The styler's style method takes a TextView. errorText is probably declared as a plain View, so it needs a cast. That cast only holds if the layout really puts a TextView there, which I should confirm in the layout.

Timing is the edge case to watch. The save result arrives on the bridge's worker and is posted to the main thread. There, the spinner goes off before either onBackPressed or the error, so back is permitted again by the time onBackPressed runs. That order must stay. The load callback's empty list counts as failure. fetchTimeZones hands back an empty list when reading fails, so the retry path still triggers from the same signal.

Other callers likely need the same treatment. Anything that reads getAdapter now gets an ItemListAdapter. Anything that builds TimeZoneItem rows with this listener needs the new interface, and TimeZoneItem.build already takes an ItemClickListener. Tests that mock the activity's loading methods or the old callback type will need updating too.

A test should pin down several behaviours:
- a load result delivered after detach leaves the views untouched;
- an empty result shows the retry controls and a non-empty one shows the list;
- while a save is pending, isBackAllowed returns false, and after a failed save the spinner is off and an error is shown;
- a successful save turns the spinner off and then navigates back;
- the error text gets styled without a cast failure when the screen's views are set up.